The cashier payment change screen no longer builds against the shared code it depends on. The click helper, the size helper, the input dialog builder, the printer check entry point, the base list adapter and the payment change request object have all moved on, and this activity still calls their old forms. The screen needs to compile against the current APIs and behave as it does today. That means showing the payment rows, opening the amount dialog on a single tap, applying the edited amount to the right row, refreshing, and running the printer check when no department code is set.

Today the activity builds its list through an inner adapter. Each row binds its model, and a tap on `tvCashierMoney` goes through the project's `singleClick` extension to open `showAmountDialog(position)`. The dialog is built with `PosInputJeDialog.Builder`, wired up through `setInputListener`, and its success callback passes the possibly-null raw input and the row position to `mPageViewModel.request.updateAmount`. `ActivityActions.refreshData` calls `request.refresh()`, and `loadPaymentData` calls `request.requestPaymentData("xxx")`. When the POS settings have no `deptCode`, the activity runs `LSRouterUtils.instance.setCallback {}.checkPrinter(this, "12")`. The recycler view's item spacing comes from `com.blankj.utilcode.util.b.m(20f)`, a helper whose short name gives no clue what it does.

The problem is that almost none of these entry points exist in their old form any more. The neighbouring payment activity and the money binding adapter are moving to readable library calls in the same pass: `ClickUtils` from blankj, `SizeUtils.dp2px`, and the `SpanUtils` methods `append`, `setFontSize` and `create`. So this file has to follow or it won't compile. The request object now exposes `updateMoneyAt`, `loadChangeList` and `submitSelection` in place of the old names. The dialog builder takes its listener through `setListener4`. The printer check lives behind `TicketTemplateLoader.create { }.load(activity, "12")`. The base load-more adapter also no longer declares `showEmptyView`, so the `override` modifier has to go.

I am swapping each call for its current equivalent and keeping the arguments identical: the same position and input, the same "12" code, the same 20f spacing, the same "xxx" argument. I am not rewriting the screen's logic. One alternative is a local `singleClick` shim that wraps the blankj debouncer. That would add a second way to do the same thing, and the sibling activity already imports blankj's `ClickUtils` directly, so I'm calling `ClickUtils.applySingleDebouncing` here too. For the margin, `SizeUtils.dp2px(20f)` is the same call the money adapter now uses for its font sizes, so the two files stay consistent.

There are edge cases to watch. The success callback still forwards a nullable `input`, so `updateMoneyAt` must tolerate null the way `updateAmount` did. I need to check its signature. The blankj debouncer may use a different default interval than the old `singleClick`, which can change how quickly a second tap gets through. `showEmptyView` stays in the adapter as a plain method, but nothing overrides anything with it any more. I should confirm the base adapter still shows an empty view some other way, or the empty state probably disappears silently. I also need to confirm that `submitSelection` really does the full reload that `refresh` did. The comment near the list setup says both request paths run the same full reload, and I don't want that to stop being true.

Beyond this file, the generated item binding has to call `MoneyBindingAdapter.bindMoney` from its new package. The view model's `get…` functions are becoming properties, so any callers need a look. The repository has to actually provide the three renamed methods.

A test should pin down a few things. A single tap on the amount field opens exactly one dialog. Confirming the dialog calls `updateMoneyAt` with the tapped row's position and the entered text, null included. Cancelling calls nothing. `refreshData` triggers the reload. An empty `deptCode` starts the template loader with "12", and a non-empty one does not. The list decoration should give 20dp of vertical spacing, and an empty result should still show the empty view.